The renderer tracks open groups in two structures, pendingGroups and nodeStack, which must always move together. Today they are driven through different operations, so it is easy for one to fall out of step with the other. Both should behave as a single last-in, first-out stack, so nested groups always close in the right order.

When a group begins, the renderer adds the copy to the current node's children, appends it to pendingGroups with addLast, and pushes it onto nodeStack. When the group ends, it pops the transform and takes the group back with removeLast. When state is restored, both structures are cleared and refilled from copies. A comment says the two are popped together to stay in step. Yet nodeStack uses push/pop while pendingGroups uses tail operations. For a deque both orders are last-in, first-out. But any peek or iteration on pendingGroups would read the head, which holds the oldest group rather than the newest. The field's declared type may also be moving to a plain stack type as part of this wider refactor; I need to confirm that. Switching pendingGroups to push/pop removes the mismatch. Keeping the tail operations would leave the two structures using opposite ends.

In the restore loop, copies are pushed in their given order, so the last copy ends up on top of both structures, just as it does on nodeStack. I still need to check for any code that iterates pendingGroups, because push places items at the head and reverses iteration order compared with addLast. A test should nest groups and check two things. First, endGroup must handle the innermost group first and set its id from idCounter when splitLayers is on. Second, after a restore, the next endGroup must take the same object that nodeStack pops.